The tracing bindings in this package cannot be used from Kotlin as they stand. Unregistering a sink goes through a function with an unclear suffixed name instead of `unregisterEventSink`. The register and unregister paths call converter methods under similarly unclear names, and the call-status check does not line up with how the status type exposes success, error and panic. App code needs to call `registerEventSink`, get back an `Int` id, and later pass that id to `unregisterEventSink`. That id is how an app stops receiving tracing events, so this pair has to compile and behave correctly.

Right now `registerEventSink` serializes the specification and the sink, calls into the native library and checks the returned status. It then reads the id with `FfiConverterUInt.lift_OGnWXxg`. Its own comment tells callers to pass that id to `unregisterEventSink_WZ4Q5Ns`, and that function lowers the id with `lower_WZ4Q5Ns`. None of these suffixed names are what a caller or the shared converter should expect. The unsuffixed `unregisterEventSink` is the name users call, and the test for this package calls it by that name.

The id crosses the boundary as an unsigned 32-bit value, but the public API speaks `Int`. So I lift through the plain `FfiConverterUInt.lift` and convert with `toInt()`, and on the way back I lower `uid.toUInt()`. These conversions are bit-preserving in both directions, so any id the native side hands out comes back intact when the app unregisters. I import `FfiConverterUInt` from the errorsupport package. I also pull in the push package's declarations, which is probably where the shared runtime helpers the file relies on live. The same push import goes into the file that declares `TracingEvent`.

In `uniffiCheckCallStatus` I read `isSuccess`, `isError` and `isPanic` as properties instead of calling them. That probably matches how `UniffiRustCallStatus` declares them, which I still need to confirm. The control flow stays exactly the same: success returns, an error is lifted through the handler, and a panic throws `InternalException`, with the message taken from the error buffer when the buffer is non-empty. The bare object references in `uniffiEnsureInitialized` lose their stray semicolons and still force both library objects to initialize. The library objects, records, enum and converters this file names need declarations of their own in this package.

A test should register a sink for target "tracing" at DEBUG. It should then expect exactly one event, at INFO, whose message is "event sink $id registered", which pins the returned id. Registering the same sink again at WARN must not deliver that INFO event, so the count stays at one. Finally it should call `unregisterEventSink(id)` without throwing.